Reading length-prefixed packets from a stream is unreliable. When the stream delivers the 4-byte size prefix or the packet body in several pieces, the reader gives up or works on a truncated buffer, even though the rest of the data is on its way. Also, when a header is too short, the decoder leaves the buffer and its packet state inconsistent. Packets should be read in full whenever the stream supplies them, and a short header should cleanly end processing of that packet.

Right now readPacketHeader does a single channelIS.read into the 4-byte prefix array and returns null unless exactly 4 bytes came back. It then does one more single read of size bytes into buffer.array() and only rejects the result if fewer than headerLength bytes arrived. InputStream.read is allowed to return fewer bytes than asked for. On a socket or a buffered stream that happens routinely, so the prefix check fails on split reads and the body ends up truncated, with the limit set to whatever partial amount landed. The fix I want is a small loop that keeps reading into the array at the current offset until len bytes are collected or read returns a negative value, and that then returns the total. Both the prefix read and the body read go through it. The existing checks (bytesRead != 4, read < headerLength) keep their meaning, but they now only fire on a real end of stream.

In decodeHeader, the short-header branch calls buffer.clear(). That resets position to 0 and limit to capacity, which turns the whole backing array back into "remaining" data. It doesn't drop anything. What I actually want is to set position to limit so nothing remains, and to set finishedPacketProcess so the caller treats the packet as done instead of trying to decode more messages from it. I also update the comment to match.

Edge cases: the loop must stop on -1 and not spin. It doesn't guard against a read that returns 0, which a blocking stream shouldn't do. Tests should feed a stream that returns one byte per read and check that the header decodes. They should also check that a stream ending mid-body still yields null or a correctly limited buffer, and that a short header leaves remaining() at 0 with finishedPacketProcess set to true.